The home dashboard activity no longer builds. It calls fragment-transaction, drawer and drawer-toggle methods under short, unclear names the support libraries don't offer. It uses two fields it never declares, and it leaves BrowserActivity unimported. It also refers to a downloads package and base-class members under names that no longer match the rest of the app. Separately, the privacy policy menu item opens the in-app browser without telling it which page to load. The screen should compile against the current base activity and libraries, and the privacy policy entry should actually show the policy.

The activity is a drawer-plus-bottom-navigation host. Its navListener picks a fragment for each tab and sets the toolbar title. showFragment swaps fragments into R.id.content, and onNavigationItemSelected handles drawer items before closing the drawer. Several of these calls go through methods named m(), r(), h(), j() on the fragment manager and transaction, d() and a() on DrawerLayout, and i() on ActionBarDrawerToggle. I can't tie any of these to the androidx APIs, so the file can't compile as written.

Reading what each call site is meant to do, the mapping is clear. showFragment should beginTransaction, replace R.id.content, addToBackStack(null) and commit. The drawer should closeDrawer(GravityCompat.START) after handling an item. The toggle should be registered with addDrawerListener and then syncState. The sibling activities for notifications, news updates and subjects need the same cleanup but use add plus commitAllowingStateLoss. I'm keeping replace with a back-stack entry here because the dashboard switches between tabs rather than showing one fragment.

The updates branch of navListener assigns dailyUpdateIds and resets keepBookmarkFlag, but neither is declared. The javadoc above bookmarkFlag already says the flag survives an Updates selection only if keepBookmarkFlag was set. So I'll declare a String dailyUpdateIds and a boolean keepBookmarkFlag defaulting to false next to bookmarkFlag rather than inventing a different mechanism.

Other names drifted from the code around this class. DownloadedBooksLauncher now probably lives in pdf.facade, with openDownloadedList and openBookmarks as its entry points. The base activity probably calls its update hook showUpdateDialog, its title setter setActionBarTitle and its menu helper setupNotificationMenu. The bottom navigation field is probably called bottomNavigation. MyApplication's theme method is probably applyThemeColors. I'll rename each call site, and I still need to check each of those against the base activity and MyApplication. onAppUpdateAvailable carries @Override, so renaming it to the base hook matters for the compiler as well. I'll update the setupUpdateMenu comment to name the new hook. The null check on updateMenuItem has to stay, because the callback can arrive before the menu is set up.

The privacy policy item currently starts BrowserActivity with a bare intent, and BrowserActivity isn't even imported. I'll import it from letest.ncertbooks.result and put the URL in as an extra. The key and the URL come from two different AppConstant classes, one under result.constant and one under utils. Importing both would clash, so I'll fully qualify them: WEB_URL from the first and PRIVACY_POLICY_URL from the second. I also need to check that BrowserActivity reads that same key.

Some behaviour is worth pinning down once it compiles. Selecting navigation_home at startup still fires the listener, so the home fragment is shown twice and the title ends up "Home", not the app name. The solutions tab still leaves fragment null and opens an activity. A test should check several things. Each bottom tab produces the expected fragment and title. Replacing a fragment adds one back-stack entry. Each drawer item closes the drawer. The privacy policy intent targets BrowserActivity with the policy URL under the WEB_URL extra. The night-mode switch stores the inverse of isChecked before reapplying theme colours.